The contact and profile code mixes two styles. View ids and dialog themes are written as plain integers, while file modes, progress styles, Base64 flags, input types and colours use named framework constants. Each file should follow a single style: use the plain integer values throughout, with no change in behaviour, and drop any imports that are no longer needed.

Today `DialogConfirmListener` opens the database with `Context.MODE_PRIVATE`, sets the spinner with `ProgressDialog.STYLE_SPINNER` and decodes the default photo with `Base64.DEFAULT`. Yet it builds the same dialog with the bare theme id 2131820555. The other listeners, `MyProfile`, `PickResultCallback`, `ContactListAdapter` and `Edit_Emergency_Contact` show the same split. I want one style, and since the ids are already raw numbers, writing the constants as their values is the smaller and more even move. The values are fixed by the framework: `MODE_PRIVATE`, `STYLE_SPINNER`, `Base64.DEFAULT` and `Color.TRANSPARENT` are all 0, and `TYPE_CLASS_NUMBER` is 2. So the literals give exactly the same calls. The `ContactListAdapter` comment already describes the Base64 flags as DEFAULT (0), so it stays accurate.

Nothing here should change behaviour. The delete still runs on the same table and id, the dialog stays non-cancelable, and the default photo is still decoded from an empty string. In `Edit_Emergency_Contact` the `Color` and `InputType` imports become unused and go. In this file and the other listeners, the `Context` import probably becomes unused too, and that still needs a look so the build stays free of warnings. A test should pin the behaviour: Base64 round-trips as before, the delete removes the right row, and the progress dialog shows as a spinner.